RateTypeDialog, and several other dialogs and activities, call null-check helpers on `Intrinsics` through unclear single-letter names: `k`, `d` and `c`. A reader cannot tell from these calls which check runs or what a failure means. They are also likely to break against the Kotlin runtime's `Intrinsics`, whose checks have descriptive names. I want these calls to use the runtime's real, descriptive helper names. Behaviour and the message strings should stay exactly as they are, so the dialogs keep inflating, sizing and dispatching clicks as before.

Today RateTypeDialog's click handling guards `clickCallback` with a non-null check. Inside that, it has a second `== null` branch that calls `Intrinsics.k("conClickListener")`. It then invokes the callback with "scanQrRate" or "contact_less". `onCreateView` runs `Intrinsics.d` on the inflater. `onStart` runs `Intrinsics.c` on the dialog and on the window before reading its attributes. The names `k`, `d` and `c` do not say what they do. From how they are used, they are probably the uninitialized-property throw, the parameter null check and the expression-value null check of the Kotlin runtime. I still need to confirm that the import is `kotlin.jvm.internal.Intrinsics` and that the stdlib version on the classpath has `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

The fix is a one-for-one rename at every call site. The argument strings stay as they are ("conClickListener", "inflater", "dialog", "win"), so any failure message reads the same. I am not writing local helpers or plain `Objects.requireNonNull` calls. Matching the runtime names keeps these files consistent with the rest of the Kotlin-facing code and makes the intent clear. The nested `== null` check inside the `!= null` block can never be true. I am keeping it untouched rather than reshaping control flow in the same change, because a pure rename is easier to check.

The same pattern shows up in MerchantRateTypeDialog, PowerAttorneyDialog, SaveAlbumPermissionCallback, MerchantsDetailsJzsActivity and probably more files. They all need the same treatment, and a project-wide search for the single-letter calls should confirm none are left. A test should check that the project compiles, that tapping each option still delivers "scanQrRate" and "contact_less", and that `onStart` still anchors and sizes the window as before.